ConsumerTask has fallen out of step with the classes it talks to. Its message handler and its live subtitle path still use older names for the PlaybackController track callbacks, the translation-config toggle, the abbreviation set, the element count on the deques, and the debug logger call. Those classes have moved on, so this file no longer lines up with them and the module probably does not build. I want ConsumerTask to use their current members with no change in behaviour: the same gating, the same 256 and 24 limits, and the same debug messages.

ConsumerTask is a Callback that switches on the message type. Type 1 adds live subtitle lines. Type 2 forwards a LyricLines object to PlaybackController. Type 3 forwards VideoTracks. Anything else selects a lyric line. The live subtitle path works on controller.liveSpeechRecognizer, a SubtitleTranslationSession, and only does real work when the session exists, its config has translation switched on, it is not paused, and it is enabled. In sentence mode it merges caption fragments into sentences and checks NameTokenState's abbreviation set so it does not cut after something like an uppercase short form. It keeps a token set capped at 256 entries and a pre-translate queue capped at 24, and it writes debug lines when debugEnabled returns true.

The problem is naming, not logic. The members this file reaches for have been renamed in their own classes. PlaybackController's entry points are now onAudioTracksChanged and onVideoTracksChanged rather than applyLyricLines and applyVideoTracks. The session config flag is translateEnabled instead of active. The abbreviation set is the lower-case abbreviations field. ByteBufferDeque exposes its length through size() rather than a public count field. debugLogger is a function-like object called with invoke rather than log. I am updating each call site to match. The conditions themselves stay exactly as they are: greater than 256 before evicting the oldest token, and looping while the queue is at 24 or more before dropping the head.

I could instead add the old names back as aliases on those classes. That would leave two names for the same thing and hide the rename from every other caller, so I would rather fix the callers. Reading size() through the method instead of a field also stops this file from depending on the deque's internal layout.

There is one thing I want to check rather than assume. Case 2 still passes a LyricLines object, but the target is now named onAudioTracksChanged. I am keeping the cast and argument as they are, but I need to confirm that this method really accepts LyricLines and that message type 2 still means what the sender intends. The default branch also casts to LyricLines. The Chinese debug strings stay word for word, and only the logging call changes. Because debugEnabled is still checked first, logging stays cheap when it is off.

Tests should pin down that behaviour is unchanged. Message types 2 and 3 should reach the renamed PlaybackController handlers with the same object. The live path should do nothing when translateEnabled is false. Abbreviations in the set should not trigger a sentence cut. The token set should evict its oldest entry once it passes 256. The pre-translate queue should never exceed 24 entries and should drop the earliest one first, and the debug logger should receive the same messages as before when debugging is on.